In the intro sequence, one finger tap can skip through several scenes, or jump straight to the level, because every touch event advances. Each tap should move forward exactly one scene, so players can actually see every intro screen before the level starts.

The scene touch listener in IntroScreen calls nextScene() for every TouchEvent it gets. A single tap delivers at least a down and an up event, and drags add move events. So one tap advances two or more scenes. Near the end of the sequence that can run past the last scene into stopIntro. The fix is to advance only when pSceneTouchEvent.isActionDown() is true. That gives exactly one step per press, and the step happens when the finger lands, which feels immediate. Filtering on the up event instead would also work, but it would lag the press. It could also miss a tap whose up event is cancelled.

I keep the return value false so the event stays unconsumed, as before. I also update the class doc and the inline comment to say "tap" rather than "touch". A test should pin down two things. A down, move, up sequence advances exactly one scene. Two separate taps on the second-to-last scene reach stopIntro once and no earlier.